The effect response listener builds a throwaway list that puts a "none" entry ahead of every parsed effect, yet the shown list is assembled separately. This is wasted work and confusing to read. I want that redundant copy gone, with the shown effect list unchanged.

Right now, after parsing the response into `EffectData`, the listener copies the effects into `list`. It then builds `list1`: a new `Effect` with id 0 and the `R.string.none` name, followed by everything in `list`. The comment that follows says the shown list, `list2`, also starts with its own "none" entry of id 0 and then keeps only effects whose isProd is false. So `list1` looks like a leftover. It duplicates the "none" setup and, probably, is never read. Before I delete it I need to confirm that nothing later in the method refers to `list1`. If something does, it has to move to `list2` or `list`.

Deleting the block is better than trying to reuse `list1` as the base for `list2`. Reusing it would carry prod effects along and mix two steps. A test should pin down the behaviour the comment promises. The first entry must have id 0 and the "none" name. Only non-prod effects may follow. Three effects with one marked prod must give three entries.